When the phone is on Wi-Fi, the Wi-Fi transfer screen should show the connected network's name. On newer Android systems no saved networks are listed, so the name comes out blank. The name should show whenever a Wi-Fi connection exists.

Right now getConnectionWifiName reads the network id from wifiManager.getConnectionInfo() and walks getConfiguredNetworks() looking for a configuration with the same networkId. Only a match sets the name, and otherwise it returns an empty string. Newer systems probably hand apps an empty list here, or even null, so there is never a match. With null, the for loop would throw. I want to keep the lookup, because a matching configuration is still the preferred source, and fall back to WifiInfo.getSSID() when nothing matches. I could drop the configuration walk completely, but that risks changing output on older devices where the lookup works today.

To do this, I start str at wifiInfo.getSSID() and guard the loop against a null list. getSSID() usually wraps a UTF-8 name in double quotes, the same as configuration.SSID does. That keeps the output consistent, and I update the doc comment to match. I still need to check how getSSID() reports an unknown SSID and whether callers cope with it. A test should set up a connected Wi-Fi with no saved networks and SSID "home", then assert that tvSignalOrigin reads "\"home\"".